Two tests in HomeFeedTest, the one checking the earn-points headers page and the one checking the progress row past a thousand points, each open the earn-points page with the same three steps. They touch home's earn-points card, wait until the page's fragment appears, then pick that fragment out of the fragment manager. Because the steps are copied, any change to how the page is reached, such as a different card position or binding, has to be made twice and can drift between the tests. The page should be opened one shared way, and what the tests check should not change.

Today both earn-points tests start from HomeStart.launch(). Each gets the binding of the card at position 9 via DataBindingUtil.getBinding with RecyclerListBinding5 and hands its container to SignedInHome.touch. Each then idles with LoginKit.idleUntil until an EarnPointsFragment sits in home.supportFragmentManager.fragments, and finally takes the single one with filterIsInstance. The first test keeps the fragment and inspects its view. The second goes straight on to find recyclerView_3d8. The steps are identical apart from what is done with the result. Nothing about the page's behaviour is wrong. The need is only that this navigation lives in two places.

I'll add a private helper at the bottom of the class that takes the HomeActivity and returns the EarnPointsFragment. Both tests can use the fragment, and the second can chain requireView().findViewById from it. Returning the view or the list instead would suit only one of the callers, so the fragment is the right thing to return. The helper keeps the same card index, the same wait condition and the same single() call, so it behaves as before. If more than one EarnPointsFragment were ever present, single() still throws, which is the strictness these tests already relied on. I'll give it a short doc comment saying it opens the page the way a finger on the earn-points card does, to match the style of the file.

No other file needs touching, and neither test's assertions change. Each test should still pass under its w393dp-h851dp-xhdpi config. Success here just means the two tests still pass after the refactor: no blank lines on the page, and the progress row with a full bar and three gold stars.